The comment on the tap check in ScrollListener.touchUp refers to methods by unclear short names like s(), t(), e() and b(..., 18). These names do not match what the code actually calls, so the comment misleads readers. The comment should name the real calls so the tap rule can be understood at a glance.

Right now touchUp counts a release as a tap when scrolled is false and x and y are no larger than screen.getWidth() and screen.getHeight(). In that case it calls targetActor.setSize(240, 180), then setPosition with the stage width and height and Align.topRight, before the forward scroll. The comment over this block describes the same steps with cryptic names: s(), t(), e(240, 180) and b(..., 18). Nobody reading it can map those to getWidth, getHeight, setSize and setPosition. The "18" probably stands for an alignment value, and the code uses Align.topRight there. I'll rewrite the comment to use the real method names and the Align constant, and leave the logic alone.

Other classes such as ItemRevealTask, ShowResultTask and EdgeArrow have the same kind of stale comments. They get the same cleanup so the naming stays consistent. Since this is comment-only, no behaviour changes and no new test is needed. It is still worth checking that the bounds in the comment match the code exactly, meaning inclusive <= on both axes.